The share model and the code around it use the unclear name "DraveRen" for what the app calls the face-a-day feature (UploadMode.FACE_A_DAY). That mismatch makes the code hard to read and search. The share flag and the day and date fields should be named after face-a-day everywhere. The JSON sent from React Native and the toString output must not change, so existing callers and logs keep working.

In ShareModules, the bridge reads the "isFromDraveRen" boolean from the incoming JSON and passes it to ShareModel.setFromDraveRen. It does this in several near-identical parsing blocks, two of them in this file. ShareModel is being renamed: the flag and its accessors become isFromFaceADay and setFromFaceADay, and the day and date fields become faceADay_Day and faceADay_Date. The old setter will no longer exist, so every call site has to move to the new name in the same step or the build breaks. That includes both blocks here, the copies in the other ShareModules, MemoriesShareDialogFragment, and UploadDialogListener.

I only rename the Java identifiers. The JSON key stays "isFromDraveRen", because the React Native side probably still sends that key, and changing it would quietly leave the flag false. ShareModel.toString likewise keeps its old labels. Other readers of isFromDraveRen or getDraveRenDay probably exist and still need a look, while the ActivityMemoriesUploadPhoto and AnalyticsEvents2 helpers move to face-a-day names in the same step. A test should check that a payload with "isFromDraveRen": true still makes isFromFaceADay() return true, and that a missing key defaults to false.